The trace list screen's code carries needless noise: an explicit cast on the result of Utils.getObjectFromJson that the compiler does not need, and a url string that is first set to empty and then immediately overwritten. Clean these up so the code reads plainly, with no change in what the screen shows or which URL it opens.

When the trace info is parsed, the content object goes through Utils.getObjectFromJson with TraceInfo.class, and the result is cast to TraceInfo. That cast is probably redundant because the helper looks generic over the class it is given. I still need to confirm that it returns the type parameter and not Object. If it returns Object, dropping the cast will not compile. In the click handler that builds the link for ShowSJKLineActivity, url is declared as an empty string and then reassigned to AppConfig.SHIJIAO plus the dispatch ID, beginTime and endTime. Declaring it where it is built removes the dead store.

The rest of the concatenation stays exactly as it is, including the comment that the SHIJIAO prefix must end where the ID goes. That keeps the URL unchanged. Other files get the same treatment, removing redundant casts and leftovers, so this fits that tidy-up. No behaviour changes, so the main check is that the project compiles. A quick look that the trace table still fills and the link opens with the same query is enough.